The player's message handler dispatches on bare numbers 0 and 1 for the progress-update loop and the auto-hide of the controls. That makes the loop hard to read and easy to break when message codes are added. The handler should use clearly named message codes, with unchanged behavior.

The handler's switch treats message 0 as the progress tick. If the user is not dragging and the video is prepared, it calls setProgress() and reposts 0 one second later. Message 1 calls hide(). The comment above the tick already describes the progress loop, but the literals hide which is which. Any code elsewhere in the class that posts, delays or removes these messages has to agree on the same numbers, and nothing in the handler enforces that. I want to use PROGRESS_CHANGED and FADE_OUT in the case labels and in the self-reschedule call.

Those names have to be int constants in this class whose values are 0 and 1, so that messages already posted by other code still land in the right branch. I still need to check whether they are declared and what values they hold. Other calls that use the bare numbers, probably in show(), hide(), onPrepared, seek completion and drag start, should be moved to the names too, or a later renumbering would silently split them. A test should check that the progress tick still reschedules only when not dragging and prepared, and that the fade message still hides the controls.